When a user picks a picture for cropping and the gallery hands back a content address that has no file path behind it (for example, one served by the app's own file provider), the home screen does not handle it gracefully. It should instead tell the user "Image could not be opened" and stay where it is, without starting the crop screen. A picker result like this should never crash the app or open a broken crop.

The home activity's onActivityResult for request code 100 takes the picked Uri and probably resolves it to a file path by querying the _data column. That works for media-store Uris, but a FileProvider Uri has no _data column, so the lookup gives nothing usable. From there the code probably either throws or passes a null path on to the crop screen. The existing test only covers the happy path, where the crop starts and FontMania1 follows with a 600 by 600 cropped bitmap.

I want the failed lookup treated as "cannot open". The activity shows the toast "Image could not be opened" and returns before any intent is started. I prefer this to trying to read the stream some other way, because the rest of the flow expects a real file path. A toast and an early return keep that flow unchanged. It also matches how the save paths elsewhere now report a null savedImagePath with a toast and stop.

The test extends the existing crop test. It creates a real file under Pictures/NameArt/NameArt and builds its Uri with the app's FileProvider authority. It then calls onActivityResult through reflection with RESULT_OK, and asserts both the toast text and that no next activity was started. Robolectric keeps Pictures apart from the external storage root, and FileProvider caches its roots. So I reuse FontMania1Test.shareablePictures, which points the public directory at the storage root and clears sCache first. Without that, getUriForFile would fail before the code under test ever runs.